CompanyMembersAdapter overrides the fast-scroll section title and the member list's diff callback under unclear one-letter names (i, a, b, d, e) against an unclear interface, x5.c_2. Readers cannot tell what each method is for, and the overrides only work while those odd names exist. The adapter and its diff callback should implement the standard library methods by their real names, keeping the same behaviour, so the code is readable and plugs into the libraries directly.

Today the adapter implements x5.c_2 and overrides i(int), which returns the section letter: the uppercase first letter of sortKey for member rows (layout id 3), or "#" for all other rows and for empty keys. The inner diff callback overrides a (contents equal via equals), b (same item: NameRow matches NameRow, other listed kinds match their own kind, different kinds never match), d (size of newItems) and e (size of oldItems). The behaviour is right, but nothing says what these methods are. I will make the adapter implement com.futuremind.recyclerviewfastscroll.SectionTitleProvider with getSectionTitle, and rename the callback's overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The callback's superclass is probably RecyclerView's DiffUtil.Callback, and I still need to check its declaration so these overrides compile. Renaming the methods is enough, since the method bodies do not change.

The main risk is the mapping. If I swap contents and identity, change animations will be wrong without any error. If I swap the old and new sizes, the diff may index out of bounds whenever the lists differ in length. Every caller of i, a, b, d or e must be updated too, including wherever the fast scroller is attached. Tests should pin the section titles ("alice" gives "A", an empty key gives "#", a non-member row gives "#") and should diff old and new lists of different lengths, checking that the expected inserts, removals and changes come out.